In the AI teaching assistant screen, picking an education stage from the ranges selector shows a loading indicator even when the user re-selects the stage that is already active. No course fetch follows, so the spinner has nothing to dismiss it. Switching stages can also crash if the pager adapter has not been created yet. The screen should only show loading when a new stage is actually chosen, and should never crash on a stage switch.

Today the selection callback saves the position to PreferenceStore and calls showLoading(false) unconditionally. It then looks up mGradeId from the stage list in CollectIdStore. Only when mRangesPosition differs from the new position does it reset the tabs, clear mPagerAdapter and call mWikiApi.getCourseByStage. So re-selecting the current stage shows a loader with no request behind it. The course callback probably hides it, but that callback never runs in this case. I'll move showLoading(false) into the mRangesPosition != position branch so loading only appears when a fetch is actually issued.

The same branch calls mPagerAdapter.clear(mViewPager) directly. mPagerAdapter is probably only built once course data first arrives, so a stage switch before then hits a null. I'll guard the clear with a null check rather than eagerly creating an adapter, which would mean reworking the setup path.

Separately, initView runs the ImmersionBar chain with .b0(mToolbar) before ButterKnife.bind, so mToolbar is still unbound at that point. Binding first gives the bar the real toolbar.

Tests should pin down three things. Re-selecting the current stage shows no loading and makes no request. Selecting a new stage before any courses load does not crash. The toolbar receives the immersion padding.